SvgRatingBar's drawable conversion depends on types with unclear, meaningless names: a wrapper class c_2 with accessors a() and b(), a vector class l_2 from a package j5, and nullability annotations from app.annotations. Nobody can tell which drawables are actually handled, and the class is out of step with the view-binding classes, which now use the standard AndroidX names. The rating bar should reference the real AndroidX drawable and annotation types directly. Star rendering and tiling must behave exactly as before.

convertDrawable walks a drawable tree and turns bitmap and vector layers into horizontally tiled shapes. If the drawable is the c_2 wrapper, it reads the inner drawable through a(). When that drawable is non-null, it converts it recursively and stores it back through b(). LayerDrawable gets its own branch. A framework VectorDrawable is rasterised with toBitmapDrawable and converted again, and l_2 is treated the same way, as the inline comment says. c_2 sits in the appcompat drawable package and l_2 is rasterised like a vector, so they are probably appcompat's DrawableWrapper and VectorDrawableCompat. The opaque names hide that.

I want to reference DrawableWrapper with getWrappedDrawable and setWrappedDrawable, check for VectorDrawableCompat, and take NonNull and Nullable from androidx.annotation. An alias layer or a comment next to the odd names would still leave readers guessing. The binding classes are already moving to androidx.viewbinding and androidx.annotation, so direct types keep the codebase consistent. The branch order, the null check on the wrapped drawable, the recursion and the rasterising path all stay as they are. The RestrictedApi suppression also stays, since the wrapper's setter is probably library-restricted. Other files that still use the old wrapper or vector names need a look so that the whole project builds against the same types.

A test should inflate the rating bar with vector star drawables in a layer list and check that each layer ends up as a horizontally tiled shape. It should also cover a wrapped drawable whose inner drawable is replaced, and confirm that a wrapper with a null inner drawable is left alone.